Opening the face settings screen crashes or fails. The static newIntent factory on the abstract BaseFaceSettingActivity builds an Intent that targets the abstract class itself, and Android cannot instantiate that. Callers should land on the real face settings screen instead.

BaseFaceSettingActivity is declared abstract, yet its static newIntent(Context) returns an Intent whose target is BaseFaceSettingActivity.class. When the system tries to create that activity it cannot instantiate an abstract class, so any caller using newIntent fails at launch. That class probably is not registered as a launchable activity in the manifest anyway. The fix is to point the Intent at the concrete subclass, FaceSettingActivity, in the bizteacher ui.face package, and import it here.

Having the base class name a specific subclass is a coupling I accept. The alternatives are moving the factory into FaceSettingActivity or taking a Class parameter, but either one would mean updating every caller of newIntent. Keeping the signature leaves callers untouched. I still need to check that FaceSettingActivity is declared in the manifest and that importing it from the bizgroup side creates no module dependency cycle. A test should assert that the component of the returned Intent is FaceSettingActivity.